The deal-to-purchase detail code, like other data objects and activities, parses server JSON through unclearly named types (a.a.a.c, a.a.a.b) and single-letter accessors. That makes it hard to read and maintain. It should use the standard org.json types with behavior unchanged.

At present, DealToPurchaseDetail.populate takes a `c` and hands it to one reader per field: DealTitleReader, DiscountTypeReader, DealIdReader and others. runTask calls each reader's load(). It catches `b`, logs it through DiagnosticLog with the DealToPurchaseDetail tag, and has a separate Throwable catch. Because each key is read in its own task, a missing or malformed key affects only the fields read from it. The readers call `i(...)` for strings and `e(...)` for the discount type int. Those names say nothing. I am moving everything to org.json.JSONObject and JSONException. JSONObject has the same per-key string and int reads under readable names (getString, getInt), so the swap keeps the current behavior.

The isolation and logging in runTask stay as they are. Only the caught type changes. Every reader has to switch in the same step, or nothing will compile, and LiveRecord and the dealer and event activities switch alongside. I also still need to check any other users of populate. A test should pin down two things. First, a payload missing one key, such as DealId, still fills the other fields. Second, DealDiscountTypeENUM is read as an int.